On the new reimbursement screen, the progress dialog is only hidden, not closed, once a server call finishes. This applies to deleting a bill, generating a voucher and loading the reimbursement list, on both success and failure. A hidden dialog probably stays attached to the activity. It can linger, come back, or leak when the screen closes, and the add-reimbursement form now opens over this screen. Every one of these calls should fully close the progress dialog when it completes. The success and failure handling after that should stay as it is.

NewReimbursementActivity extends ProgressBaseActivity and makes three calls through ApiClient.getService(): deleteReimbursementBill, generateVoucher and getReimbursementList. Each is enqueued with an anonymous ApiResponseCallback. In all six callbacks, onResponse and onFailure, the first thing that runs is NewReimbursementActivity.this.hideProgressDialog(). After that, onResponse reads the typed body when it is not null, and onFailure hands off to super.onFailure(call, t). From the name, hideProgressDialog probably just hides the dialog, so the window stays attached to the activity. That is the likely cause of a leftover dialog, either when the activity finishes or when something else, such as the new ReimbursementPresenter dialog fragment, is shown over this screen.

I'll have each callback call dismissProgressDialog() at that same point. First I still need to confirm that ProgressBaseActivity provides it. I won't change hideProgressDialog in the base class to dismiss, because that method is probably shared by other activities that rely on hiding and reshowing the same dialog. Switching the call sites here keeps the effect limited to this screen. The order stays the same: the dialog is closed first, then the body is handled or the shared failure handling runs. The comment in the delete failure path still holds.

Edge cases need a check. Dismissing a dialog that is not showing, or dismissing after the activity is finishing, should do nothing rather than throw. The next call after a dismiss must be able to show a progress dialog again. Other activities that still call hideProgressDialog probably need the same review. A test should check, for each of the three calls, that the progress dialog is no longer showing after both a success and a failure callback. It should also check that super.onFailure is still invoked, and that a second request brings a dialog back up.